The mall screen should show the shared banner pager, with auto-advance, dragging and tappable previews, driven by the screen's own page state. Today the pager and its helpers only accept the app's native action handler types, so the mall's plain page and open callbacks cannot be passed in.

Right now `ShopViewModel`, which is the pager's auto-advance that moves to the next banner after a pause when there is more than one, and `MemberViewModel`, which also tracks a drag offset in a `FloatState`, both hold `onPage` as a `NativeActionHandler`. The same handler type runs through `BannerComponents.BannerPager`, `BannerPagerRestart` and `BannerPageStep`, and `onOpen` is a `NavRouteHandler`. That couples the banner path to `app.nativeui`. `MallScreen` keeps its own `page` int state and wants to hand the pager plain lambdas.

I could wrap the mall's lambdas in adapter handlers. That keeps the `app.nativeui` dependency, though, and adds a wrapper object at each call site. Instead I retype `onPage` to `X3.c_2` and `onOpen` to `X3.Function1` everywhere along the path, and drop the imports. The name `X3.c_2` is unclear, but it is the callback type the pager will take. None of the helpers' other parameters or their behaviour change.

Every caller of `BannerPager` and these view models probably still needs a look, so that it passes matching callbacks. Tests should pin down these cases:
- With more than one banner, `onPage` receives the next page after the pause.
- With a single banner, nothing fires.
- Dragging still reports pages through the same callback.
- Tapping a preview reaches `onOpen`.